The watchlist rail is not wired to the movie poster item content. The rail's item slot points at a generic row item, and the movie item class cannot be reached from the rail file. Its parameter types also don't match the nullable focus and origin-key state the rail holds. The rail should show and handle movie poster cards correctly.

MovieRailItemContent is private to its file, so WatchlistRailContent in another file cannot construct it. Its constructor takes lastFocusedMovieId as State<String> and lockedOriginKey as MutableState<String>. WatchlistRailContent already holds lockedOriginKey as MutableState<String?>, so those types don't line up. I'll widen the class to internal, which keeps it module-scoped without making it public. I'll make both state parameters nullable, because "nothing focused yet" and "no locked origin" are real states. The invoke body probably compares against these values, so I still need to check it handles null instead of assuming a non-empty string.

On the rail side, WatchlistRailContent becomes a plain @Composable (TvLazyListItemScope) -> Unit rather than a receiver lambda. Its items call builds a MovieRailItemContent and invokes it with the scope and index inside an itemContent lambda. A test should render the watchlist rail and check a few things: each movie renders a poster card, focus restores to the last focused movie, and a null lastFocusedMovieId or lockedOriginKey does not crash.